The invoice-creation test checks the totals on the form and on the new invoice's Items tab, but nothing checks the PDF a user downloads from that invoice. A PDF that shows the wrong client, drops lines or prints a wrong total would go unnoticed. The test should also download the invoice's PDF and confirm that it names the invoice, its client, both lines and the $118.80 total.

Right now invoiceWithTwoLinesTaxAndDiscountShowsItsTotals fills the form with a client, two lines, a tax and a 10% discount. It opens the details screen and stops after asserting the discount, final total and balance ($118.80). Nobody reads the PDF behind More actions → Download PDF. The estimate, shopping list and post inspection tests are getting the same check. So the plan is to share a helper in ServerSession, pdfText, which asserts the intent is ACTION_VIEW, takes its "url" query parameter, fetches that address with OkHttp, and checks it answers 200. It then extracts the text with PDFBox's PDFTextStripper. That beats asserting only on the intent's URL, which proves an address and nothing about the content.

In this test I trigger the action through InvoiceScreens.tapAction(details, R.id.download_pdf). I read the next started activity from shadowOf(details), and the method now throws Exception because of the fetch. The assertions use contains on "Invoice INV-000001", "Client: Lee Bakery", both line names and "Total: $118.80". That ties the PDF's total to the total on screen. The invoice number assumes this is the first invoice in a fresh store, which probably holds, but it needs a look if the fixture seeds any. The class Javadoc should mention that the PDF shows the same totals.